The "not encrypted" marker -99999 is written out as a bare literal in the data source, the download manager and several downloaders. Anyone reading the code has to guess what it means, and the copies could drift apart. The sentinel should have one shared, named definition that every site uses.

In FileMediaDataSource, encryKey starts at -99999. readAt decodes the bytes it reads only when encryKey != -99999 and otherwise returns them unchanged. DownLoadManager uses the same number as its default key and passes it when a url needs no encryption. The QuestionDataDown, DataChatDown and DataPlayDown downloaders pass it literally into DownLoadUtil. The value only works because every site happens to spell it the same way, and nothing ties them together. I'll reference a single constant, EncryUtils.NO_ENCRY, in the shared common library's encry package, which all these modules can import.

Each comparison and default has to change together. If one site is missed and the constant's value ever changes, that reader would try to decode a plain file, or skip decoding an encrypted one. The value itself should stay -99999 so files already on disk behave as before. The comment above the field still quotes the number, which is fine as long as the value is unchanged. A test should pin that a data source built with NO_ENCRY returns bytes exactly as read, and that a real key still decodes them.